Cross-trade protection in checkInternOrder lets an order through whenever the first crossing own opposite-side entry it meets is in exceptionOrders. A later own entry that would also cross, and is not excluded, is never judged. Every crossing own entry should be judged, so that an excluded one cannot hide a conflict that follows it.

Right now checkInternOrder goes over the own opposite-side book entries. When one passes both fitsAllOrNothingRestriction and checkPrice, it returns exceptionOrders.contains(possibleMatchOrderId) at once. So the first crossing entry decides the outcome. If that entry is excluded, the method returns true and stops looking. Another own entry further on that would also cross and is not excluded goes unchecked. The doc comment even says so, which makes it a real gap and not an oversight in reading.

The fix is to return false only for an unexcluded crossing entry. An excluded one should just let the loop go on. When nothing unexcluded is found, the method probably falls through to the existing return true after the loop, though I still need to confirm that. I'll rewrite the doc comment and the inline comment so they describe the new behaviour. A test should use two crossing own entries, the first excluded and the second not, and expect false. Cases where every crossing entry is excluded, or where nothing crosses, should still come back true.